The goods detail screen keeps the list of image views for its picture carousel in a field called tempList. The name says the list is temporary, but it is not. It lives as long as the activity, the pager adapter is built from it, every product image is loaded into it by index, and the indicator dots take their count from its size. Anyone reading or changing the carousel code gets misled by the name. The field should be renamed so it says what it holds, with behaviour unchanged. The same field in the other GoodsDetailActivity should get the same name.

Today initViewPager creates one ImageView per entry of bean.getGoodsImgList(), with scale type FIT_XY. It puts them into the field tempList and passes that list to MyViewPagerAdapter. After setAdapter it loads each image URL into tempList.get(i) through HttpHelper.loadImageView. Later initViewGroup reads tempList.size() to decide how many indicator dots to create. So the list is long-lived shared state: it ties the pager pages, the loaded images and the dots together. A comment in the caller even explains that the pager must be built before the dots for this reason. "temp" describes none of that.

I'll rename the field to imageViews. It is plain, it matches the declared type List<ImageView>, and it sits naturally beside ivPointArray. I'm not changing the field's scope or type. I'm also not passing the list into initViewGroup as a parameter, even though that would remove the ordering dependency. That would be a structural change, and this is meant to be a pure rename. The local ivPointArrayTemp has a similar "temp" name, but it really is a scratch list inside initViewGroup, so I leave it alone.

Every use has to change together: the declaration, the allocation and the adds in initViewPager, the adapter constructor argument, the index lookup in the loading loop, and the size read in initViewGroup. Two comments name the field, the ordering note in the caller and the one above the allocation, and both need the new name so they don't point at something that no longer exists. The other GoodsDetailActivity has the same field and the same usage pattern, so I rename it there too, and keep the two screens consistent. I should also search the project for any other reference to tempList in these classes that the compiler would flag.

Behaviour shouldn't change at all. A build that compiles is the main check. Beyond that, a quick test should confirm that the carousel still shows one page per image, that each page shows its own image, and that the number of indicator dots still equals the number of images, with the first dot selected.